The result-page check in the bus payment screen's second step is hard to follow. Two names are unclear: a pattern called `bee_text` matches the server's error-message line, and matchers called `obj2` and `obj3` feed `is_complete` and `is_error`. Anyone tracing why a payment is reported as done or failed has to decode these names first. The check should read by meaning, so it is clear which match marks completion and which one captures the error text. The related booking and seat-parsing screens should be named in the same way. Behaviour must not change.

In `dochecking_3`, the code opens the given URL and reads the EUC-KR response line by line. It tests each line against two patterns. `done_text` looks for "yedone.jpg" and sets `is_complete`. `bee_text` captures the blue-font text after "오류메세지:", sets `is_error` and stores it in `error_msg`. The matchers for these are `obj2` and `obj3`. Nothing in `bee_text` relates to its purpose, and the numbered matcher names say nothing about which flag each one drives. That makes the loop easy to misread when debugging a failed payment.

I am renaming rather than restructuring. `bee_text` becomes `error_text`, `obj2` becomes `done_matcher`, and `obj3` becomes `error_matcher`. That makes each pattern and its matcher pair up by name, with `done_text` left as it is. The same convention is going into the sibling screens. There, the "already sold" patterns become `already_text` with `already_matcher`, and the seat patterns become booked/available instead of the misleading `_H`, 45 and 28 suffixes. I am leaving the dense one-line loop formatting and the catch-all exception handler alone, so the edit stays purely a rename.

All of these names are local to their methods, so nothing outside needs updating. I still need to check that every use in each method is renamed, and that `done_matcher` is not declared twice in scope. The regexes, the order of the checks, the flag values and the fallback network message stay unchanged. A test would feed lines containing "yedone.jpg" and an error-message line, then confirm that `is_complete`, `is_error` and `error_msg` come out the same as before.